The view binding for the direct dialog search fragment leaves `unbind()` empty, so the fragment keeps holding its search field, list, toolbar buttons and title after its view is destroyed. Unbinding should release those view references so destroyed views can be freed.

Right now the binding's constructor assigns etSearch, recyclerView, prevBut and the other view fields straight onto the fragment. It never remembers which fragment it bound. Because of that, `unbind()` has nothing to work with and does nothing. A fragment whose view is torn down keeps strong references to the old EditText, RecyclerView and TextViews, and through them the whole old view hierarchy, until the next bind overwrites them.

I'll keep the target in a private field set in the constructor. In `unbind()` I'll copy it to a local and return early if it is already null. Then I'll clear the field and null out etSearch, recyclerView, prevBut, nextBut and title. Clearing the field first makes a second `unbind()` call a harmless no-op that returns early without touching the fragment again. A test should bind, unbind, and check that all five fields are null. It should also check that calling unbind twice does not throw.